The OTP verification callback still checks connectivity through the old ConnectivityUtils helper. Other login and auth classes now use the shared NetworkUtils in the auth token package. This one should use that same helper too, so there is one source for the network-up decision when choosing an error toast.

In OtpVerifyCallback, an empty error message is turned into a toast. If the network is up, the toast is the generic "something went wrong, please retry" string. Otherwise it is the network error string. The network check goes through ConnectivityUtils.isNetworkAvailable(activity), imported from app.network. Neighbouring callbacks and the login request callback are moving their NetworkUtils import to app.auth.token. This class is the odd one out. I am pointing it at app.auth.token.NetworkUtils and keeping the same isNetworkAvailable(activity) call. The new helper probably has that same signature, and I still need to confirm it does.

I am not rewriting the toast logic. The generic-vs-network choice happens only when the message is empty. Analytics still gets the original message. A non-empty message passes through unchanged. A test should pin down both branches of the empty-message case: network up gives the retry text, network down gives network_error. It should also check that a non-empty message is shown as is.